The ad-loading state on the gender and terms screens goes by vague names: a delayed fallback runnable called loadRunnable and a boolean called loadFlag. Readers cannot tell what either does. Give them names that say they are a timeout and a "loading finished" marker, with the same behaviour everywhere they are used.

In SelectGenderAdCallback, f() dismisses gender.progressDialog, removes gender.loadRunnable from gender.handler, and sets gender.loadFlag to true. The runnable is posted with AD_LOAD_TIMEOUT, 3000 ms, after a click. If the ad never shows, it fires and moves the screen on, so it is really a timeout. The flag records that loading is over. I want to rename them timeoutRunnable and loadingDone. This is a pure rename, not a redesign. The odd order here, where the dialog is closed before the callback is removed, stays as it is, and so does the comment noting it.

The fields are public on SelectGender and terms and are touched from several callbacks and interstitial listeners. Every reference has to move together: TermsAdCallback, both interstitial listeners, the activities themselves, and the Javadoc and comments that mention the old names. Other references probably exist in files I haven't checked yet, so I'll search the whole project for them.

Nothing should change in behaviour. A check should confirm that the project compiles, that f() still cancels the timeout and sets the flag, and that onError still leaves the timeout posted.